Debug logging across the app is inconsistent. Activities call several different Logger methods for the same kind of message: Logger.b in the job-plan and make-payment screens, Logger.log in the Go Pro and story screens, and Logger.debug elsewhere. That makes the logging hard to read, grep and filter, and it keeps a clutter of near-duplicate entry points alive. Every one of these diagnostic calls should go through a single debug-level logging call, with the messages themselves left as they are. Behaviour the user sees, such as error dialogs, toasts and navigation, must not change.

In this activity every diagnostic message goes through Logger.b. That covers the custom-token fetch, the Firebase sign-in callback, the job-plan and payment-request responses, the Paytm and Razorpay callbacks, and the activeJobPost response. Other activities do the same job with Logger.log, and at least one uses Logger.debug. All of these are plain string messages, and none carries a tag or a throwable.

The need is consistency, not a bug. Having several names for "write a debug line" means nobody can tell which one to use or what level each emits, and grepping for logging sites misses some of them. I'm settling on Logger.d because it matches the common Android convention for debug level. It is also what the other activities are moving to in the same sweep: GoProPersonalizedActivityKt, MakePaymentActivityKt and StoryMarketMediaActivityKt all switch to Logger.d.

I could keep Logger.b and make Logger.d an alias, or leave the old names in place and only steer new code to the new one. Both options keep the clutter this work is meant to remove. A mechanical rename at each call site is simpler, and review stays trivial because only the method name changes. Whether Logger.d already exists in the Logger class, and whether b, log and debug should be removed afterwards, still needs a look at that class. If b did anything beyond a debug-level write, such as a different level or gating, the rename would quietly change output, so I check its body first.

Each call keeps its argument exactly as it is. String templates like "err $errorResponse" and "getJobPlanData $jsonObject" stay untouched, and so does the misspelled "Firebase aulth failed", because this work isn't about content. Some arguments have side effects or can throw. The onComplete branch evaluates task.exception!!.message, activeJobPost evaluates baseResponse!!.data, and the Razorpay callbacks evaluate paymentData.data.toString(). Those expressions are still evaluated just as before, so any crash risk is neither added nor removed. The surrounding calls stay as they are, including FeatureUtils.showError, AppUtils.dismissProgressDialog, ensureFirebaseSignIn and the loadJobPlans calls in the cancel callbacks.

This file goes from onResponse in the custom-token flow down to activeJobPost, covering the Logger calls in the ranges I'm working on. Across the project, the remaining Logger.b, Logger.log and Logger.debug call sites in other files need the same treatment. After that, a project-wide search for the old method names should come up empty, or leave only call sites that are deliberately kept. Until any removal, the compiler catches stragglers only if the old methods are actually deleted.

There isn't much behaviour to test. The useful check is that the project compiles and that a search finds no remaining uses of the old names. If Logger.d wraps android.util.Log, a unit test with a fake or mocked log sink could confirm it writes at debug level with the message unchanged. Otherwise a manual run of the payment flows with logcat filtered to debug is enough. In that run, the "paymentId", "success" and "Error data" lines should still appear, and the error dialogs and progress dismissal should behave as before.